In LogManagementProfilePanel, createCentrePanel builds its ContentPanel in a local variable named eastPanel, even though the method and the surrounding code treat it as the centre panel. The name should match its role so readers are not misled about where the panel sits in the layout.

Right now createCentrePanel in LogManagementProfilePanel makes a ContentPanel. It frames it, sizes it to 600 by 300, gives it the editOption heading and a FitLayout, and adds the FormPanel from createMainPanel. It then sets the white body style, hides the header and returns the panel. All of that is correct. The only problem is the local name eastPanel, which suggests the east region of a border layout. A reader checking layout placement could easily be led astray. The same misnaming probably appears in several sibling admin panels, and I'm fixing those in the same pass so the pattern stays consistent.

The fix is a pure rename of the local variable to centrePanel. Every call and the return value stay exactly as they are. I'm not touching the method name, the sizes or the styling, and I'm not extracting a shared helper. That would be a bigger refactor than a naming fix needs. There's no behaviour to test here. A compile is enough, and the panel should still render the same.